The invite button on the top-challenge screens no longer builds. The presenter and interactor now expose their state only through accessors, and the server API hands back the invite URLs as an Observable, not a Single. Invite sharing needs to compile and keep working.

Today the click listener shows progress and calls checkViewAttached on the presenter. It then reaches straight into topPresenter.topInteractor.serverApi and stores getInviteUrlsSingle() in a Single. Both assumptions are now broken. The fields are no longer reachable directly, and the sibling fragments already go through getTopInteractor(), getServerApi(), getFilterType() and similar. The API method returns an io.reactivex.Observable despite its name. I will follow the same pattern here: read the interactor and API through the getters and hold the result as an Observable. I am not renaming the API method, because other callers probably depend on it and the name is only cosmetic.

The null check on "serverApi.inviteUrlsSingle" stays as it is. The success path still goes to ShareUrlConsumer and the failure path to ProgressErrorConsumer, both holding the same presenter. I still need to check that the later subscribe call accepts those consumers as Observable callbacks. A Single emits once, but an Observable can emit more than once, so I also need to look at whether ShareUrlConsumer would open the share sheet once per emission. A test should pin down that one emission produces exactly one share, and that an error hides the progress indicator.